Several screens, including the matching activity, the guide overlay and the voice-match search fragment, still call an older view-helper class, while the other helpers they use already live in ViewUtils2. Having two overlapping helper classes makes it unclear which one to use. ViewUtils2 cannot take over yet because it lacks some of the behaviour those screens need. It has no fade-in or fade-out for a view, no hide helper or way to make a view invisible, and no check for whether the app is in the foreground with a given activity on top. Those screens should run entirely on ViewUtils2 and behave as they do today.

ViewUtils2 currently covers visibility through setVisible and setGone, plus dpToPx and the avatar and sex-icon helpers. The callers still use the older ViewUtils for setGoneAnimated, setVisibleAnimated, isAppForeground, isTopActivity and hideView. MatchingActivity depends on isAppForeground and isTopActivity in onShot and hasPermissions, and GuideFragment uses hideView to chain its three hints. I am moving these into ViewUtils2 so all callers share one class. Keeping both classes would leave the duplication in place. I am giving the hide helper the shorter name hide, with a matching show, and I will update GuideFragment to call it. hide(view, true) delegates to setVisible(view, false), so it hides the same way setGone does. setInvisible uses INVISIBLE instead, so the view keeps its space in the layout.

The animated helpers only do something in one direction. setVisibleAnimated resets alpha to 0, makes the view VISIBLE and animates to 1 over 300 ms. setGoneAnimated fades to 0 and sets GONE in a withEndAction. Passing false to either does nothing, which matches how MatchingActivity calls them, always with true. isAppForeground has to handle getRunningAppProcesses returning null, and it returns false when no process matches the package name. isTopActivity compares the class name of the first running task's topActivity and guards against a null or empty list and a null topActivity. getRunningTasks is deprecated on newer Android versions, but it should still report the caller's own task, which is all this check needs.

MatchingActivity also calls loadImage and loadAvatar on ViewUtils2, and MatchSearchFragment calls loadAvatar. I still need to confirm that ViewUtils2 already provides those with compatible signatures. Tests should pin down the following. After hide(view, true) the view has the same visibility that setGone(view, true) gives. setInvisible(view, true) yields INVISIBLE and setInvisible(view, false) yields VISIBLE. setVisibleAnimated(view, true) leaves the view VISIBLE. setGoneAnimated(view, true) ends with GONE once the animation finishes, and calling either animated helper with false leaves the view untouched. isAppForeground returns false when the process list is null.